Call sites across the SDK's dialogs and activities use several different names for the same two helpers. The dp-to-pixel conversion appears as both dp2px and dip2px, and HTTP requests go out through either sendRequest or execute. This inconsistency confuses anyone reading or extending the code. Each helper should be called under one agreed name everywhere, and layout sizes and request behaviour must stay exactly as they are.

In LoginDialog, the clear icon on the account list is sized at 36dp with 10dp top and right margins through DeviceUtil.dp2px. The login call goes through HttpClient.sendRequest with XiPuUtil.mActivity and a LoginCallback. Other classes reach the same helpers under different names. TitleBarLayout uses dip2px, and BindIdentityDialog, RegisterDialog2 and ResetPasswordDialog call HttpClient.execute. The mismatch comes only from naming. I'm settling on dpToPx and send as the single names. I'm renaming rather than adding a thin alias for each old name, because aliases would keep the drift alive.

The dp values, margins, alignment rules, request parameters and callbacks all stay the same. In particular, requests still go out with XiPuUtil.mActivity and not the dialog's activity. This is a naming change and must not become a behaviour change. DeviceUtil and HttpClient probably need their declarations updated so the new names exist and the old ones go away. I still need to search the rest of the project for remaining dp2px, dip2px, sendRequest and execute callers so nothing is left behind. A compile is the main check. A small test could also confirm that dpToPx returns the same pixel values the old helper did for a few inputs.